The announcement banner binding no longer fits the rest of the app. It implements an older click-callback interface, reads the view model's fields directly, and does the banner's click and close work itself: logging, analytics, dispatching the link event and saving the dismissed hash code. The view model now exposes its state through getters and owns those actions. The other binding classes are moving to the app's shared click-listener contract too. The banner binding should compile against that contract and the current view model. Clicking and closing the banner must behave exactly as before.

Today the banner binding implements ClickCallback.ClickHandler and builds its two listeners with new ClickCallback(this, 1) and new ClickCallback(this, 2). Clicks arrive in onClickAction. In executeBindings, each block reaches into the view model through fields such as viewModel.textColor, viewModel.visible and viewModel.closable. It then pulls the liveData out of that ObservableData and registers it under a fixed id. The click handler also touches fields directly: logger, logTag, announcementLink, analytics, eventsDispatcher, announcementHashCode and preferences. It builds the dispatched event from a nested class whose odd name makes its role unclear.

The cause is that the binding is coupled to the view model's internals and to a listener type the project is dropping. The reservation slot, reservation item and clickable-text bindings are all switching to me.pokemate.generated.callback.OnClickListener. There, the host implements OnClickListener.Listener and receives _internalCallbackOnClick(int, View). The banner binding has to follow, so I swap the import, the implemented interface, the two constructor calls and the override name. The ids stay 1 and 2 and keep the same meaning: 1 is a banner click, 2 is the close button. The switch in the handler needs no change.

For the state reads, I could keep the field accesses, but the view model exposes getters now. So every block calls getTextColor(), getActionButtonIconUrl(), getText(), getClosable(), getHasIcon(), getVisible(), getActionEnabled(), getActionButtonText() and getBackgroundColor(). The masks, the bit positions and the updateLiveDataRegistration ids do not change. The class comment insists those stay in step, so I only change how the ObservableData is fetched.

For the click work, I could copy the view model's logic into the binding again using getters. That would keep two copies of the rules about the link and the hash code. I'd rather call viewModel1.onAnnouncementClicked() and viewModel1.onAnnouncementClosed() and let the view model own those rules. The binding still logs through getLogger().debug with getLogTag(), using a plain StringBuilder in place of StringBuilderFactory. It still tracks "pt_banner_announcement_clicked" or "pt_banner_announcement_closed" through getAnalytics().logEvent. After closing, it still sets getVisible() to false. The log line now appends getActionUrl() where it used to append announcementLink. I need to check that these hold the same value.

There are edge cases to watch. Before, the link event was dispatched only when announcementLink was non-null. The hash code was written under "last_closed_announcement_hash_code" only when announcementHashCode was non-null, and the banner was hidden either way. After delegating, those null guards live in onAnnouncementClicked and onAnnouncementClosed. I still need to look at both methods to confirm they keep the guards. I also need to confirm they don't duplicate the analytics call or the visibility change that the binding still makes. With no view model set, both cases still do nothing. Unknown ids are still ignored. One comment in the handler still names ClickCallback; I should reword it to the new listener type.

A test should cover several things. A click with id 1 logs, tracks the click event and triggers the view model's click handling. With a null link, no event is dispatched. A click with id 2 tracks the close event, stores the hash code only when it is known, and leaves visible false. Both ids are a no-op without a view model. It should also check that each LiveData is still registered under its original id, so that a change to, say, closable only re-runs the 0x700 block.